The chat's speech-to-text flow reads the transcription result through an unclear model whose fields are single-letter accessors, so it is hard to tell which value is the result code and which is the recognised text. The chat should use a clearly named transcription result that exposes a code and a text. It should also use the client's current language accessor for the request. The user-visible behaviour must stay the same: a code of 0 posts the trimmed text as completed, and any other outcome posts a failure with the right code.

Today `ChatViewModel` keeps the in-flight request as a `Call<SpeechResponse>` so that `cancelRecognizing` and `onCleared` can abort it. After `SpeechClient.transcribeAudio` returns, it treats `c()` as the result code and `h()` as the text. A code of 0 posts the trimmed text, with one trailing line break stripped, as `COMPLETED`. Otherwise it posts `FAILED` with that code, or 3 when the response or its code is null. The request language comes from `MEPClientInternal.getDeviceLanguage()`. The cryptic accessors are the real problem, because nothing in the view model says what `c` and `h` mean.

I will switch to a small Gson model with serialized `code` and `text` fields. From Kotlin these read as the properties `it.code` and `it.text`. The stored call's type parameter has to follow, because `transcribeAudio` probably now returns this type and hands its call of this type to the lambda. I still need to check that `SpeechClient` and the service interface were moved to the same model. Otherwise the callback assignment to `ongoingCall` will not compile. I will also call `getLanguage()` in place of `getDeviceLanguage()`. I should confirm that it returns the language string the speech service expects.

The control flow stays exactly as it is: the same success test, the same null-to-3 fallback, the same trimming, and the same 3000 code for `ConnectException`. `code` is a nullable `Integer`, so the safe call and the `?: 3` fallback still cover a response with no code, and a null `text` still becomes an empty string. Tests should cover these cases. Code 0 with padded text gives trimmed `COMPLETED` content. A non-zero code gives `FAILED` with that code. A missing code and a null response both give 3. A connection error gives 3000.